The XML processor's entity-resolver setup uses a lambda. The project has to build at a language level, or for an Android version, that does not accept lambdas or newer library calls. XML parsing, including resolving the built-in entity declarations, must keep working exactly as it does today.

Before parsing, ZLXMLProcessor installs an entity resolver written as a lambda. That resolver returns an InputSource over the entities string, with its system id set to the requested one. Lambdas probably fail at the source level the build needs, as String.join does elsewhere; that call is being swapped for TextUtils.join. So I am rewriting the resolver as an anonymous EntityResolver whose resolveEntity builds the same source. That means importing org.xml.sax.EntityResolver. The override can leave off the throws clause that the interface declares, because nothing inside it throws.

Behaviour should not change: same reader, same handlers, same source built from withEntityDoctype(data) with ENTITIES_NAME as its system id. One catch is that an anonymous class at the older level needs the captured `entities` to be declared final, not just effectively final. I still need to check its declaration. A test should confirm that a document using a named entity from that table still parses to the expected text.